Two problems show up on the town screens. When the "more news" list for a town is opened with no network, the app shows the network toast, but the pull-to-refresh header never returns to its idle "下拉刷新" state, so the list looks stuck. A later pull, once the network is back, should still load the first page. Separately, when the town view is built again after being detached and reattached, the company list should still have exactly one header row and not gain a duplicate. Both problems should be fixed, and tests should cover them.

The town tests already walk the tabs and the grid, but nothing checks what happens when the content fragment's view is destroyed and built again. If the view-creation code adds the company list's header each time without guarding against repeats, a reattached fragment gets two headers. I want to detach and reattach the fragment in R.id.content_frame through the shared recreate helper, then assert getHeaderViewsCount() is 1. The offline case follows the same pattern the topic and vision tests use. I set the network to -1, start CountryMoreNewsActivity for "t1", wait for the "您的网络不通,请设置您的网络!" toast, and assert that the header text is back to "下拉刷新".

The edge case is recovery. The failed load must not leave the list in a state that blocks the next refresh. So after switching back to wifi, a pull should bring page 1 in with 12 rows. The production side, meaning the more-news activity ending its refresh indicator on the no-network path and the town fragment not re-adding its header, still needs a look.